The point-section holder for the payment sheet's view model is internal, so it cannot appear in public signatures or be named where a public type needs it, including a point refresh job that reads its view model. The class should be public while the payment view model stays hidden.

Right now PaymentViewModelHolder is an internal class implementing PointUseCase. It exposes paymentViewModel as a public property with @JvmField. ListSectionFactory stores it as a PointUseCase, and MoneySectionView, FetchJalleRixCoroutine and PointRefreshJob read paymentViewModel back. Because the class is internal, it probably can't be used in a public declaration, for example a public field, parameter or return type of one of those readers. I can't just make the class public and leave the rest alone. PaymentViewModel is internal, so a public constructor or a public property of that type would be rejected as exposing an internal type.

So the class becomes public, and the constructor and property become internal. Outsiders can see the type and pass it around as a PointUseCase, but only this module can build one or reach the view model. @JvmField goes away. An internal property gets a mangled getter name on the JVM, so I still need to check whether any Java caller reads paymentViewModel directly. The header comment should name PointRefreshJob as a reader and explain why the visibility is split. To verify, the module should compile with the holder in public signatures, and every reader should still get the same PaymentViewModel back after casting from PointUseCase.